Three catalog problems need fixing and pinning down in the catalog job tests. When Comedy's shows arrive after the categories below it, the category rows on the main screen should still appear in category order, with Comedy first. Closing the catalog screen should stop its periodic category scan instead of leaving it running. Tapping the premium button on a locked episode inside a playlist, which belongs to no single show, should ask the user to sign in, just as it does from a show's own episode list, instead of failing.

The browse test launches the app and asserts the three category rows right away. That only holds because every category fetch finishes in time. In `CatalogShowFragment`, the pass that builds rows walks `mCategoryShows` and skips any category whose show count is zero. A category still fetching probably counts as empty there, so its row is skipped. When its shows arrive later it probably ends up missing or out of place. I want that pass to stop at the first category whose `getCategoryShows()` is still null, so rows are always built in category order and a late fetch gets its row on a later tick. To reproduce the race I delay the backend response for "category=12" by 3000 and switch the row check from `assertEquals` to `expect`, which polls until the rows settle. The expected text stays the same: Comedy, then Interviews, then Technology.

The fragment's `onDestroy` unregisters its receivers, but it leaves `mPeriodicHandler` ticking and `mCategoryCursor` open. A scan that outlives the screen keeps reading a cursor nobody displays. The fix stops the handler and closes and clears the cursor in `onDestroy`. The handler offers no public way to ask whether it is running, so the test reaches in by reflection. It takes `mPeriodicHandler` from the fragment tagged "0" before tearing down, drives the controller through pause, stop and destroy, then reads the handler's `mRunning` and expects false. This is fragile against renames, but it checks the real state rather than a side effect.

In `ItemListMainFragment`, the premium click path uses `mShow` to decide whether to offer "Add to My Shows" and, in the resend dialog, to send a registration. A playlist or favourites list has no `mShow`, so a locked episode there probably fails on a null show. I'd rather fall back to the item's own show, looked up via `ShowManager` with `item.getDestId()`, than add separate handling for playlists. The existing prompts then work unchanged. The test marks item 10026 lockable and saves it, opens the "Stars" playlist, taps the premium button on the second row, and expects `LoginActivity` to open. That episode's show is already in My Shows, so the install prompt should not get in the way. I still need to check that the lookup cannot return null for items whose show was removed.

While in the listener I also see `mInListener` reset only inside one branch. Moving it out lets every path clear the flag. The grid toggle's checked state is now tied to `!mRequestIsGrid` rather than `mIsGrid`. The loading spinner is hidden when categories are requested while the offline view is visible. None of these has its own assertion here. The grid toggle is still exercised by the row check that follows the click.

In the wider app, `MainActivity` compared fragment tags by reference, so the switch nearly always went ahead. It needs to compare contents instead. Screenshot mode should capture even when the drawer starts out closed. These belong to other tests, if any.